The ad code is hard to read because its names say little. Failure callbacks call their error code `numErr`, one constructor parameter is named `manager2`, and the AdMobManager constructor's app id is called `appAdUnitId` as if it were an ad unit. I want clear, accurate names with no change in behaviour.

In BannerAdListener the constructor takes `manager2` and assigns it to `this.manager`. `onAdFailedToLoad` takes `numErr`, passes it to `AdMobManager.errorMessage` for the debug log, and forwards it to `slot.listener` when the slot has one. Neither name helps a reader. The SDK hands this int over as an error code, so `errorCode` fits. Naming the parameter `manager` shadows the field, but the assignment already goes through `this.manager`, so nothing changes. The retry scheduling that follows the forward stays as it is.

The same `numErr` pattern appears in the interstitial, video interstitial and rewarded video failure callbacks in AdMobManager, so I rename them all together. There I also rename `appAdUnitId` to `appId`, since it goes to `MobileAds.initialize`, and give the banners map a diamond instead of a raw HashMap. The callers in ReaderActivity and MainActivity move from `refreshBanners2` and `requestConsent2` to `refreshBanners` and `requestConsent`. Whether those methods are renamed on AdMobManager itself still needs a look. A compile check, plus confirming that failure logs and forwarded codes are unchanged, should be enough.